CityAction sets its actionType to the neutral value 4 in several places, each with an explicit byte cast. The casts add noise and do not match the uncast assignments from player.index. The assignments should read uniformly, with no change in behaviour.

CityAction writes the literal 4 into actionType in its constructor and in two fallback branches of the ownership update. The first fallback is taken when the player's holdings[0] is not positive. The second is taken when the leader has no holdings or is bankrupt. Each of these casts to byte. The other branches assign player.index or players[leader].index directly, with no cast. Because 4 is a compile-time constant, the cast adds nothing and only makes the fallback paths look different from the owned paths. I drop the casts and leave the value and the branch conditions as they are.

I still need to check the declared type of actionType on MapObject. If it is, or is becoming, wider than byte in the related changes, the casts are just leftovers. If it stays a byte, the plain literal still compiles because the constant fits. Other places that cast when assigning actionType probably deserve the same cleanup for consistency. Since behaviour is unchanged, a test only needs to confirm that a city with no valid owner still reports action type 4 and an owned city reports its owner's index.